The OTP verification screens and the channel favourite handling read the first item of a result's data list by casting it to a concrete model class by hand. These casts are noisy, need extra imports, and break only at runtime if the data shape changes. Result data should be read directly as its proper type, with the existing fail-count behaviour kept.

In ChangeProductVerifyOTPFragment, the RESULT_FAIL branch casts otpResult.getData().get(0) to OTPVerifyResponse before calling getFAIL_COUNT(). That is probably needed only because OTPResult's data list carries no element type. The same pattern appears in DialogVerifyOTP, ChangeServiceVerifyOTPFragment, and the ChannelUrl casts in the play fragments. Once the result models declare their element types, the cast here is redundant and the OTPVerifyResponse import is unused. I will drop both rather than keep the casts as a safeguard, because the compiler then checks the element type instead of a runtime cast.

The logic itself does not move. failedCount still comes from parsing FAIL_COUNT of the first item, and a count above 2 still sends the user back when the dialog closes. An empty data list or a non-numeric count still throws as before. OTPResult's declared element type still needs a look, to confirm it really is OTPVerifyResponse. A test should pin down that counts of 1 or 2 keep the screen open and 3 or more leave it.